The address field can crash when a geocoder lookup returns no result list at all instead of an empty one. Its keyboard also closes for the wrong IME actions, because an action such as Done is mistaken for Go. Both should behave correctly.

When the geocoder lookup finishes, the code calls isEmpty() on addresses directly. A geocoder can probably hand back null rather than an empty list, and that would throw. A null result should be treated like no match: the text, the stored address and the listener stay as they are.

isOption does a plain bit test, (imeOptions & option) == option. IME action values are small integers, not separate bits, and imeOptions can also carry flag bits. So a value of Done passes a test for Go, since Done's bits include Go's. The fix is to mask imeOptions with EditorInfo.IME_MASK_ACTION and compare for equality. That loses the old side effect where the unset value -1 matched everything, so I check -1 explicitly to keep the keyboard closing by default. Tests should cover a null geocoder result, Done not being treated as Go, action values combined with flag bits, and -1 still matching any option.